The login screen's observer code still calls LiveData and fragment APIs through short, unclear names like `l(...)`, and it reads a static on `LoginActivity` called `classInit` that says nothing about its meaning. This makes the observers hard to read and hard to check against the framework. The wanted result is that these call sites use descriptive, standard names and behave exactly as they do now.

In `LoginObserver`, both branches read `LoginActivity.classInit` into a local that is never used again. After that the code checks its input. When there is an exception, it clears `loginError` with `l(null)`, dismisses the waiting dialogs and shows the message. When the Boolean is true, it resets `showLoginScreen` with `l(Boolean.FALSE)` and then inflates `activity_login`. Judging from the surrounding comments, which describe the value being consumed before it is acted on, `l` is probably the LiveData setter. I plan to call `setValue` directly. `setValue` runs synchronously on the main thread, so the reset still happens before the toast or the inflation. `postValue` would defer the reset, and that could let a re-delivery slip through. The null-error guard above the reset still matters: `setValue(null)` re-enters this observer, and the guard is what stops the loop.

The static on `LoginActivity` is being renamed to `DEFAULT_VALUE`, so every reference has to follow. That includes the sibling `LoginNavigationObserver`, which also moves its `WaitingDialogFragment` import and switches to `setArguments` and `show`. The edit-room and share observers move to standard fragment names too. A test should check that an exception produces one toast and then a reset to null with no second toast. It should also check that a true value for `showLoginScreen` inflates the layout only once when the value is delivered again.